Several methods in CyRemoteView use names that hide what the values are. There are placeholders like `aa`, `aaa`, `ddd` and `bbb` for colour channels, and `a` for a byte offset. `x` and `y` hold a cursor's width and height. `iboxTag` is a style flag. ScaleAnimation arguments are called `f1` to `f4`, and there are `mBitmap` locals that look like fields. `ICABSendUnicode` takes a parameter named `scanCode` and keeps an unused copy of it. This makes the cursor-decoding and bitmap code hard to review. I want these names to say what the values hold, with no change in behaviour.

The file has two near-identical loops that turn a byte array in R, G, B, A order into packed ARGB ints. One is in the cursor-saving helper and one is in CreateCursorCallback. Both walk an offset `a` forward by 4 and build each pixel from `aa` (alpha shifted 24), `aaa` (red shifted 16), `ddd` (green shifted 8) and `bbb` (blue). In CreateCursorCallback the image size comes in as `x` and `y`. Those read like coordinates, and they sit right next to `dx` and `dy`, which really are offsets that moveCursor scales by density. The Javadoc has to explain that "x and y are the image width and height", which is a sign the names are wrong.

My plan is a straight rename with nothing else moved. In both loops `a` becomes `offset`, and the four temporaries become `alpha`, `red`, `green` and `blue`. The result array becomes `pixels` instead of `bitmapData`, which was too close to `bitmap_data`. In CreateCursorCallback `x` and `y` become `width` and `height`, which matches the other helper's guard. With that done, the Javadoc sentence about x and y can go, leaving only the note about dx and dy. I will keep the length guard, comparing `bitmap_data.length` against `(long) width * height * 4`, exactly as it is. The same goes for the expressions, including the alpha byte being shifted without a mask, because shifting by 24 throws away the sign-extended high bits. That is worth noting so nobody "fixes" it during the rename.

I considered pulling the two loops into one shared decoder. That would be a behavioural refactor, though: one path builds the bitmap through setPixels and the other through createBitmap with the int array, and they save to different files. I want this change reviewable as names only, so any merging can come later.

The other renames are smaller. In the resource query, `iboxTag` becomes `styleFlag`, since it only encodes `mConfig.forceFullScreen` as 1 or 0. In invalidBitmap, saveMyBitmap and the bitmap-creation helper, the parameter or local `mBitmap` becomes `bitmap`, so it is no longer mistaken for a member field. ICABSendUnicode's `scanCode` becomes `unicode`, matching the native call it forwards to. The unused `short value` copy goes away; removing it changes nothing. In viewScale, `f1`–`f4` become `fromX`, `toX`, `fromY` and `toY`, which is the ScaleAnimation constructor order. The trailing underscores come off the pivot parameters, `localAnimation` becomes `scaleAnimation`, and the listener callbacks' `paramAnonymousAnimation` becomes `animation`.

All the renamed identifiers are parameters or locals, so callers are unaffected. The one thing I need to check is any native side that looks up Java method signatures. CreateCursorCallback is probably called from JNI. That lookup depends on the method name and parameter types, not parameter names, so the rename is fine. The anonymous listener inside viewScale captures `v` and uses `longPressViewOut`, not the renamed parameters, so nothing breaks there. The renamed `width` and `height` in CreateCursorCallback are already `final`, like `x` and `y` were, in case anything captures them.

No tests should need to change. If I add one, it should feed a small RGBA byte array through CreateCursorCallback and check the resulting ARGB values. It should include an alpha byte of 0xFF, so the unmasked shift is covered. It should also check that a too-short array or a negative size is rejected while `mCursorDx` and `mCursorDy` are still updated.